The group-pin activity countdown corrupts its own state. After the first tick, the stored end timestamp holds the remaining milliseconds, so getCountDownTime no longer returns the true time left. The end timestamp should stay intact while the display still updates every tick.

Right now onCountDown assigns the incoming remain value to this.endDateTimestamp and then builds the Duration from that field. The on-screen text is correct, because the field at that moment equals remain. The problem is the side effect. endDateTimestamp is meant to be an absolute end time, and once it holds a small millisecond count, getCountDownTime probably subtracts the current time from it and gets a wrong, likely negative, result. The existing comment already calls this out.

The fix is to stop writing to the field and build the Duration straight from remain. Keeping a separate "remaining" field would also work, but nothing needs it, since the timer passes remain on every tick. Hour formatting stays as it is, with no wrap at 24 hours. A test should tick onCountDown a few times and check that getCountDownTime still matches the original end time minus now, and that the formatted hours, minutes and seconds come from remain. An example is 90,061,000 ms showing as 25:01:01.